On the add gathering money screen, typing something the amount field cannot parse as a number, such as a lone decimal point, crashes the activity. Such input should be handled the same way as an empty field: rejected by the existing "not 0" validation message instead of crashing.

Right now `getMoney` returns zero only when `moneyForm.getValue()` is empty. Any other text goes straight into `new BigDecimal(moneyText)`. A partially typed value like "." is not a valid BigDecimal string, so the constructor throws NumberFormatException and nothing catches it. The comment on the method admits this. Empty input already has a clean path: it becomes zero, and `validateInput` rejects it with the "not 0" toast.

The simplest consistent fix is to treat unparseable text the way empty text is treated. I'll catch NumberFormatException around the constructor and return zero, so the existing validation handles it with no new toast or message. I could pre-validate with a regex, but that would duplicate the parser's rules and could drift from them. The comment needs updating to describe the new behavior. A test should confirm that "." yields zero and triggers the "not 0" toast, that empty input still does, and that valid input like "12.5" still parses unchanged.